Notes are supposed to appear newest first, by date and then time, both in the full list and inside a folder, but they come back in whatever order the database stores them. Please make both views return notes newest first. Also, the helpers that add or delete notes and folders open a database instance and never release it, which should be fixed.

In getAllNotes and getNotesByDir I run the query, call notes.sort with "date" and "time" both DESCENDING, and then return the original notes. With Realm, sort on RealmResults returns a new sorted result rather than reordering the one it is called on. The sorted result is discarded, so callers get insertion order. The fix is to return the value of sort directly. I keep the sort inside the helpers rather than moving it into the query chain or into callers, because every caller wants the same order and this is the narrowest change.

The write helpers each call Realm.getDefaultInstance(), run a transaction and leave the instance open. Since getDefaultInstance is reference counted, every call adds an open reference that is never released. I'll call realm.close() after commitTransaction in each of them. I won't close in the two query helpers, because the RealmResults they return are live and tied to that instance, and closing it would make them unusable for the adapter. MainActivity's updateSelection and toggleNoteSelected have the same issue: they call getDefaultInstance twice without closing. They should hold one instance and close it. The test should check that getAllNotes comes back in the expected descending order and that getNotesByDir(5) returns its newest note first.